Restoring a V8Stamp from serialized bytes is fragile. A truncated or malformed byte array can leave the stamp half-updated, with a new image id but old data and bounds. A short stream read can silently corrupt the stamp data. Separately, converting a stamp to JSON fails when it has no stamp data. Deserialization should be all-or-nothing, and JSON export should work without data.

Right now the byte-reading method assigns `imageId` straight after `readUTF`, then replaces `this.data` while parsing, and only afterwards reads the four ints for `bounds`. If any later read throws, the catch block runs, but the object has already been partly mutated. Also, `dis.read(pdfStampDataBytes)` can return fewer than `n` bytes without complaint, so `PDFStampData.read` may parse a zero-padded buffer. I'll read everything into locals first (`newImageId`, `newData`, `newBounds`) and assign the fields only once every read has succeeded. I'll switch to `readFully` so a short stream throws EOFException instead of yielding garbage. The existing rule that a length of 0 keeps the current data still holds, because `newData` starts as `this.data`. A negative length is treated the same way, since the check is `n > 0`.

In the JSON export, `data.toJson()` throws when `data` is null, for example when a stamp was deserialized with a zero length and never had data. I'll skip the "data" key in that case, matching how bounds are omitted. Tests should check three things. A stream truncated at the bounds leaves all three fields unchanged. A zero length preserves the existing data. JSON export of a stamp with no data produces no "data" key.